The user menu's links do not go where they should. A link that opens a menu, one that closes it, and an ordinary link all need their own destination. An opening menu should appear in the content modal. A closing menu should appear in the favourites modal. Any other link should load on the current tab. Today the controller is wired with a coroutine scope, resources, an activity getter and the favourites presenter, so it cannot reach those three destinations. The user menu's dependencies should also be typed so the wiring compiles cleanly against the function types they expect.

Right now `userMenuController` is built from `coroutineScope`, `resourceProvider`, `activityLifecycleMonitor::getActivity` and `favoritesPresenter`. The routing now lives in `ContentCategoryRouter`, and it has three exits. An id in `settingsModuleIds` goes through `loadMenu` with `onOpenMenu`. An id in `loginModuleIds` goes through `loadMenu` with `onCloseMenu`. Anything else falls through to the normal select callback. So the controller needs three content-request sinks rather than a scope and an activity getter.

I'll hand it three bound references, each typed as `(ContentRequest) -> Unit`:
- `ContentRequestHandlerRef`, pointing at `show` on `contentPresenter`.
- `ContentRequestHandlerRefAlt`, pointing at `show` on `favoritesPresenter.value`.
- `ContentRequestDelegateRef`, pointing at `addRequest` on `contentStackController`, which is a `Multi`.

I'm using these reference classes instead of Kotlin method references so they match the rest of this container. `MessageRequestFunction`, `ContentCategoryRouter` and `SendMessageFunction` are all built the same way. Because these classes implement raw `Function1` on the Java side, I cast them to the function types the constructors expect. I add `@Suppress("UNCHECKED_CAST")` on both lazies, and I apply the same casts to the `MenuLink` and `NativeRequest` callbacks in `UserMenuDependencies`. That needs the import of `app.api.sequencer.MenuLink`. The descriptor strings passed to the references still say `usermenu/MenuLink`. Whether anything reads those strings still needs a look.

One edge case is that reading `favoritesPresenter.value` forces that lazy as soon as the controller is built. That is probably acceptable, but the init order needs checking. The routing comment says an id listed in both sets opens the menu, because the settings set is checked first. I'll keep that order and not change it here. `ContentRequestDelegateRef` rejects a null request before it reaches `Multi`.

Alongside this, the referenced classes have to follow the rename of `MultiContentManager` to `Multi`, in `ContentRequestDelegateRef` and `DataRefreshAction`. `SessionValueProvider` becomes a typed `Function0<MenuStyle>`.

A test should pin down each route:
- An id in `settingsModuleIds` ends up in `contentPresenter.show`.
- An id only in `loginModuleIds` ends up in the favourites presenter's `show`.
- An id in both sets opens the menu, so it also reaches `contentPresenter.show`.
- An unknown id reaches `addRequest` on the content stack.